Two flows in the dynamic list screen misbehave when the server answers badly. When a video file upload returns a non-200 code, the user gets no message and the publishing state never ends. When the unlock-video count request returns an error or empty data, or the screen is already gone, the app can crash. Failed uploads should tell the user and end the upload state. Bad count responses should be ignored quietly.

In DynamicListPresenter, onUpLoadSuccess only handles code 200, where it passes the data on to pulishVideo. Any other code falls through silently, so the view never learns the upload is over and stays in its uploading state. I'll add an else branch that shows "文件上传失败" via XToastUtil.showToastInThread and calls getView().uploadFinish(). I use the in-thread toast variant because the callback may not run on the main thread. The callback calls getView() without a null check both before and after this change, so it still assumes the view is attached. That may be worth a look later.

In the onNext for the video-num request, the code reads getData() and dereferences it right away. A null data field throws there, and the code is never checked. I'll return early when the code isn't 200 or the data is null. The list is still built from unlockVideoNum1, 2 or 3, picked by i. Before calling doWatchVideo I'll check getView() for null, because the screen may be destroyed by the time the response arrives. Tests should cover three cases: a non-200 upload shows the toast and calls uploadFinish; null data or an error code never reaches doWatchVideo; and a detached view doesn't throw.